The SNTP client always asks one hard-wired public time server, so a user or deployment cannot point time sync at a different server. The server it asks should be configurable in the app's settings. When nothing is set, it should fall back to the app's own time server.

Today requestTime() with no arguments calls requestTime(String, int) with a fixed NTP_HOST constant and NTP_TIMEOUT_MS. The comment on that constant says GardetraClockManager names no server, so every caller gets the same public pool. A user on a network that blocks it, or a test, has no way to change the server. The overload that takes a host already exists, but changing each caller to pass a host would spread the lookup around. So I keep the no-argument entry point and have it read a preference, using Prefs.getString with a public key constant. The default becomes the app's own time server rather than the public pool. Because the key is public, the settings code can refer to it.

The explicit overload and the timeout stay as they are. An unset preference uses the default. An empty or malformed string probably reaches the name lookup and fails the way an unreachable host does, and it is worth checking that requestTime reports false instead of throwing. A settings entry that writes this key probably still needs adding. Tests should confirm that a stored host is the one queried and that the default is used when the key is absent.